Scaling a formula to make a copy has two bugs. The copy does not keep the original's type. Worse, building the copy changes the original: its raw-material and intermediate-product lines get multiplied in place and then shared with the copy. For example, scaling "Pan" by 2 leaves Pan's own flour line at the doubled amount, and saving the copy can end up touching the original's rows. The copy should be a fully independent, unsaved formula with the same type and its own scaled component lines. The original and its lines should stay exactly as they were.

Right now multiplicarFormula builds a new Formula with id 0. It copies the name plus " copia", the description and medida_id, and rounds the scaled cantidad and precio to two decimals. It never copies idtipo, so the copy's type is whatever the default is, probably 0. The component loops are the real problem. Each MateriaPrimaXFormula from getMaterias_primas() and each FormulaXFormula from getFormulas() gets setCantidad called on it directly and is then added to the copy's lists. The original's line objects are mutated and the same instances end up shared by both formulas. Those objects keep their ids, so a later save of the copy would probably update the original's rows instead of inserting new ones.

The fix is to build fresh line objects. For raw materials I carry over materiaPrima_id, medida_id and memo and set the rounded, scaled cantidad. For intermediate formulas I carry over idFormulaIntermedia and memo and set the scaled cantidad. I don't copy the id or the parent formula reference, so the new lines stay unsaved and whatever save path persists the copy can attach them to its own formula. A clone or copy-constructor approach would also work, but it would drag the ids along, which is exactly what has to be avoided. Explicit field copying keeps it obvious what a copy inherits. I also add the missing setIdtipo(getIdtipo()), and I update the Javadoc to say that the lines are new and the original is left alone.

Edge cases: formulas with no components just produce empty lists, same as before. Rounding stays at two decimals, as the existing doc example says. I still need to check whether either line type carries other fields worth copying. I also need to check that toString on a fresh line still resolves the material or intermediate name from its foreign id, since the UI probably relies on that.

A test should load Pan from the database and scale it by 2. It should assert that the copy's idtipo is 1, that the first raw-material line has id 0 with cantidad 1500 and shows "Harina", and that the intermediate line has cantidad 1 and shows "Masa". It should then assert that Pan's own lines are still 750 and 0.5.